The particle renderers are full of bare OpenGL numbers. There are calls like glClear(16384), glEnable(3042) and blend functions of 770/771, and vertex attributes are declared with usage codes 1, 4 and 16. Comments next to the calls explain what each number means. This makes the rendering setup hard to read and easy to get wrong when editing. There are also redundant casts on println arguments and on null. I want the GL state and vertex layout code to say what it means directly, so it reads on its own, with no change at all to what is drawn.

Right now ParticleRenderer sets up its mesh with VertexAttribute(1, 2, "a_position"), two attributes with usage 4 for a_color and a_edgeColor, and 16 for a_texCoord0. In the frame-buffer pass it clears with glClear(16384) and sets the batch blend with setBlendFunctionSeparate(770, 771, 1, 1). The final quad draw enables 3042, uses glBlendFunc(770, 771), renders with primitive type 4 and disables 3042 at the end. Each of these numbers needs a comment beside it to be understood, and those comments can drift away from the code. The shader-compile failure paths also print the log through a pointless (Object) cast.

The fix is to use the libGDX names for these values: GL20.GL_COLOR_BUFFER_BIT, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_TRIANGLES. For the attribute usages I'll use VertexAttributes.Usage.Position, ColorPacked and TextureCoordinates. One option would be private constants inside the class, but that would only duplicate what GL20 and VertexAttributes already provide, and the sibling renderers would each need their own copy. Referring to the library names keeps things consistent across files. Once the names say it, the comments that only translated the numbers can go. Comments that carry real information stay, for example that blending is enabled only for this draw, and that 6 vertices from offset 0 form the two triangles.

The main risk is a silent value change. Every replacement has to map to exactly the same integer. 16384 is GL_COLOR_BUFFER_BIT, 3042 is GL_BLEND, 770 and 771 are the source-alpha pair, 1 is GL_ONE and 4 is GL_TRIANGLES. On the attribute side, Usage.Position is 1, ColorPacked is 4 and TextureCoordinates is 16. Note that usage 4 is ColorPacked, not ColorUnpacked. Picking the wrong color usage would change how the mesh interprets a_color and a_edgeColor, so I need to be careful there. The separate-blend call has to stay a four-argument call with GL_ONE, GL_ONE for alpha. Collapsing it to a two-argument form would change how alpha builds up in the offscreen buffer. Dropping the (Object) casts on println is fine because the argument is a String, so the Object overload that ran printed the same text the String overload will.

ParticleRenderer needs imports for GL20 and VertexAttributes. The same cleanup belongs in MetaballRenderer and LiquidImageRenderer. Both have the identical four-attribute mesh, glClear(16384) and setBlendFunction(1, 1), plus a depth-mask and blend block around their quad draws that is documented with the raw numbers. BigCircleRenderer has a glClear(16384) and a (ShaderProgram) null cast on setShader. There are also float casts on radiusScale and the literal 2 in the batch.draw size math in those files. Removing them leaves the arithmetic unchanged as long as the surrounding expression is already float. I should confirm radiusScale's type in each file before dropping its cast. The accumulation logic in ParticleRenderer, with the clear color taken from accumRed/Green/Blue divided by 1000 and then reset, stays as it is.

Because this is a refactor, the test has to pin behavior rather than structure. The simplest check is a small unit test asserting the constants I rely on equal the old literals: GL_COLOR_BUFFER_BIT is 16384, GL_BLEND is 3042, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA are 770 and 771, GL_ONE is 1, GL_TRIANGLES is 4, and the three usages are 1, 4 and 16. Beyond that, the mesh attributes built by each renderer should report the same usage, component count and alias as before. A visual comparison of one rendered frame before and after would catch anything the constant checks miss, such as a separate-blend call reshaped by accident.

I'll keep the edit narrow: names in place of numbers, the translation-only comments and redundant casts gone, and nothing else. That way any rendering difference can only come from a mistaken mapping, which the tests above would catch.